A path gradient brush has no way to take a Blend, the positions and factors that shape how the colour moves from the outline to the centre. Code that sets one has nowhere to put it, so every path gradient fades linearly from the surround colour to the centre colour, and fills such as soft glows or a sharp falloff come out wrong. The brush should accept a Blend and honour it as .NET's PathGradientBrush does, with interpolation colours still taking priority when both are set, and copies of the brush should keep it.

Today the per-point colour comes from f, which is 0 at the centre and 1 at the outline. If interpolation colours (the ColorBlend in `blend`) are set, they are walked to pick the colour. Otherwise the result is a straight mix from `centerColor` to `surroundColors[0]` by f. The brush stores no positions and factors, so I add a `factors` field with a `setBlend` setter and carry it through the copy constructor. The copy shares the same Blend object, just as `blend` is already shared.

In .NET, Blend positions count from the boundary inward, and a factor says how far the colour has moved from the surround colour toward the centre colour. So I turn f into p = 1 - f and look p up in the position table. Below or at the first position I use the first factor, and past the last position I use the last factor. Between two positions I interpolate linearly. When two positions are equal I take the upper factor instead of dividing by zero. The result k then mixes from the surround colour to the centre colour. I put this branch after the interpolation-colour branch, so a set ColorBlend still wins. I apply it only when there are at least two factors; otherwise the old linear mix stays in place. The lookup assumes positions and factors have the same length, which the setters do not check.

Callers probably build the Blend from Int32 and Single wrappers, so Blend needs a constructor and setters that take those types. Tests should cover these cases: factors of 0 and 1 at positions 0 and 1 give the same colours as the linear case; a factor of 1 at the outline gives the centre colour there; the ColorBlend still wins when both are set; and a copied brush keeps its Blend.